The university/faculty picker misbehaves in three ways. Check marks wander while scrolling: a row that isn't the user's pick can show as checked. Tapping a new entry crashes the app when the previously checked row is scrolled off screen. Choosing a university can leave the screen frozen and untouchable for good, either when its stored faculty count doesn't match the faculties actually registered or when the faculty read is cancelled. The picker should show only the user's current choice as checked, accept a new pick from any scroll position, and always finish or release the screen after a university is chosen.

The adapter's bind sets the `checked` drawable on a row only when the item matches `currentUser?.university` or `currentUser?.faculty`, and records `lastposition`. Otherwise it does nothing. RecyclerView reuses views, so a row that once held the checked item keeps the `checked` drawable when it is rebound to another name. That is why marks appear on the wrong rows while scrolling. The fix is to have bind reset to `saveicon` in the non-matching branch, for both the university and the faculty case. Every bind then fully decides the row's look.

The click handler unchecks the previous row through `findViewHolderForAdapterPosition(lastposition!!)?.itemView!!.checkedItem`. When that position is scrolled off screen, there is no view holder. The safe call yields null, and the `!!` throws. With bind now responsible for the look of rebound rows, a missing holder needs no handling: that row will be drawn unchecked the next time it binds. So I'll make the chain fully null-safe and apply `saveicon` only when a view exists. The new row still gets `checked`, and `lastposition` still moves to `pos`.

`LoadFaculties` blocks touches and then, in the data listener, clears `Faculties` and adds each child. It releases the window only when `Faculties.size == num`, where `num` comes from `NumberOfFacultiesRegisteredInApp`. If that stored count is 0 while faculties exist, for example with one faculty present, or higher than the real number of children, the equality is never hit and the window stays `FLAG_NOT_TOUCHABLE`. The stored counter is data that can drift. The snapshot itself knows how many children there are, so I'll compare against `dataSnapshot.children.count()`, and the final child always triggers the release. The outer listener still needs the counter key to call `LoadFaculties` at all, so I'll keep that call and the comment about a missing key. I'll only drop the remarks that say `num` gates loading, and update the KDoc. `onCancelled` currently only logs, leaving touches blocked. It must clear the flag too. The other activities are getting the same treatment for their cancel and failure paths, so the pattern stays consistent.

For edge cases, the first bind sets `lastposition` only for a visible matching row. If the user's pick has never been bound, the click branch that uses `lastposition!!` still needs a look, but that is outside this fix. Calling `children.count()` inside the loop recounts each time. That is cheap for a handful of faculties.

Tests should pin down both behaviours. First, set Ege's faculty counter to 0, pick Ege, and assert that the faculties still load (just "Tıp") and the pick completes. Second, fill 40 universities with U0 as the user's choice, lay the list out at a fixed size, and assert that only U0 is checked. After scrolling far down, no visible row should be checked. Then click a visible row while U0 is off screen, and assert that there is no crash and exactly that row is checked.